Looking up an entity key crashes. Both the found and the not-found paths in EntityKey throw UnsupportedOperationException, and they hand back a bare Object. Callers need a typed result that says whether a stored key was found and carries either the key or the missing node's string.

Right now EntityKey.forMissing(String) and EntityKey.forExisting(Object) both throw UnsupportedOperationException, so any caller that looks up a node's key fails at once. Their Object return type also leaves callers guessing what comes back. I want both factories to return one small result type, EntityLookupResult, built with a found flag and a payload. forMissing gives (false, the string) and forExisting gives (true, the object). I prefer this to returning null for the missing case or handing back the raw key. With a flag, callers can tell "absent" apart from "present but null". I'm not using an exception either, because a missing key is an ordinary outcome.

EntityLookupResult needs a (boolean, Object) constructor. I still have to check whether it exists and what accessors it exposes. Callers that cast the old Object return probably need a look too. A test should check that each factory sets the flag correctly and keeps its argument, including a null object passed to forExisting.